The gallery loader's onCreateLoader first declares a loader variable set to null, then assigns the CursorLoader to it, then returns it. This adds noise to a short method. The method should build and return the CursorLoader directly, with the same query as today.

Today onCreateLoader declares a local Loader<Cursor> set to null. It then builds the selection with getQueryString from mBuckId, mImageSelectedTypes, mIsShowImage and mIsShowVideo. It assigns a new CursorLoader over QUERY_URI with that selection, the args from QueryUtil.getSelectionAlbumArgsForeMediaType and ORDER_BY, and returns the local. The null start is never read, and nothing happens between the assignment and the return, so the variable does no work. I return the CursorLoader straight from the constructor call and keep the select local, since the comment about the selection args and the duration conversion (mVideoMaxLength * 1000) belongs next to it.

Behaviour does not change. It is the same URI, projection, selection, args and sort order, and no null path ever existed. Other files in this change probably get similar tidying, but this method needs nothing else. A test only needs to confirm that the returned loader still carries the same selection and selection args for a given bucket and set of media flags.